The profile screen's code calls the database query builder, the background save, the progress wheels and the request-queue cancel through short, opaque method names like a, b, c, d and cancelAll2. Nobody can tell at a glance what each call does: which query returns one row and which returns many, what "b" on a wheel means, or what gets cancelled. I want the screen to use clear, descriptive names that say what each call does, and to match the other screens that read and save the same records. Loading, refreshing, saving and cleanup should behave exactly as they do now.

Right now ProfileFragment loads the stored Participant and Udfs in onCreate with new Select().a(...).c(). In refreshProfile it finds the default MediaItemsImage through Condition.a("isDefault").a(true) followed by .d(), then spins thermometerWheel and daysWheel with b(). When a fetched shave date or shave type differs from what is stored, it persists udfs with TransactionManager.c().b(ProcessModelInfo.a(udfs)). In onDestroy it cancels tagged requests with cancelAll2(REQUEST_TAG). The logic is fine. The trouble is that the names say nothing, so a reader has to guess that c() and d() return a single model and that b() on the manager means save.

I'm switching every call to the descriptive names: from and querySingle for single-row reads, where with Condition.column(...).is(true) for the filter, spin() on the wheels, getInstance().save(ProcessModelInfo.withModels(udfs)) for the write, and cancelAll for the queue. I could wrap the odd calls in local helpers inside the fragment instead. But the new SponsorFragment already uses from/querySingle, and MessageAdapter and NewPostActivity are to use from/where/orderBy/querySingle/queryList and cancelAll, so using those same names directly keeps every screen readable the same way and avoids a second layer of names.

Behaviour must stay identical. querySingle can return null when the table is empty, and the existing null check on defaultImage still covers the image case. Nothing else about control flow changes, including when updateCountdown, updateShaveType and onShaveDateChanged fire. RequestQueueHolder needs a look to confirm it offers cancelAll taking the tag, and every other cancelAll2 caller has to move with it. NewPostActivity is one of those callers, and there are probably others. A test should check several things: the profile loads an existing participant and udfs, a changed shave date is persisted and triggers the listener once, an unchanged date saves nothing, and requests tagged REQUEST_TAG are dropped after onDestroy.